The switch-course dialog registers its item-click callback on SwitchSubjectAdapter through a Java-style setter method. The adapter is moving to idiomatic Kotlin, exposing its click listener as a property, so the dialog must register the callback that way. Picking a subject must still report the course and subject IDs and close the dialog.

Right now DialogFragmentSwitchCourse calls adapter.setOnItemClick with an anonymous SwitchSubjectAdapter.OnItemClickListener. Its onItemClick passes the constructor's courseId and the chosen item's id to the dialog's own callback, which is skipped when none is set, and then dismisses. The adapter is changing to expose a mutable listener property in place of the setter. That means this call site has to assign the same anonymous object to adapter.listener, or it stops compiling.

The body of onItemClick stays as it is. Only the way it is registered changes. I still need to check other callers of setOnItemClick across the project, and make sure the adapter's click handling reads the property null-safely so that taps before assignment do nothing. A test should pin down two things. Tapping an item invokes the dialog callback with the constructor's courseId and that item's id, then dismisses the dialog. With no callback set, the dialog still dismisses without crashing.